When a player breaks the beacon, only one in-game player receives the win announcement and is taken out of the game. Everyone else stays stuck in the match. Every player in the game should be told who won and have their game ended, and the winner should be congratulated once.

Right now the beacon handler loops over Main.inGame but returns on the first pass. That first player gets the broadcast and API.endOfGame. Then p, the breaker, is removed from the list, and the arena is reset with that first player. Nobody else is processed. The winner's "You won" message also sits inside the loop, so it is tied to that single pass. Removing p from the list while iterating over it only goes unnoticed because of the return.

My plan is to keep the loop doing only per-player work: the broadcast and endOfGame. The one-time work moves after the loop: the winner message, clearing inGame, and a single resetArena using p's arena. Resetting once per player, or removing entries inside the loop, would either repeat the reset or risk concurrent modification. I still need to check whether API.endOfGame itself touches Main.inGame. If it does, the iteration can fail, or the isEmpty guard could skip the winner message.

A test should confirm that every in-game player gets the message and endOfGame, and that the arena is reset exactly once.

Separately, arenaStatus returns false after a handled command, which makes Bukkit print the usage text. It should return true.